The new cause list tab and trial court diary pages need a non-null Context from their base fragment, and today there is no clear, public way for them or their collaborators to get one. The analytics tracker setup in the base fragment also needs to follow the tracker factory's current creation method name.

Today the base fragment has no public non-null accessor for its context. Subclasses and outside code can call the public getContext(), but that is nullable, and outside code such as presenters or adapters has no documented non-null entry point. I will add a public, @NonNull method that delegates to requireContext(). If it is called outside onAttach to onDetach, it fails fast with an exception instead of passing null along. I prefer that over handing out the `context` field that createAnalyticsTracker reads, because I am not sure how that field's lifetime is managed. The Javadoc will state the attach-to-detach validity window.

Separately, createAnalyticsTracker calls ScreenTrackerFactory.Companion.createTracker. The factory's creation method is probably now named create, so this call switches to create with the same screenId, mixpanel and screenName arguments. I still need to check any other callers of the old name. A test should pin down that the accessor returns the attached context and throws after detach, and that the tracker is still built with the given screen id and name.